On the recovered chats screen, switching between the chat source tabs has three visible problems. The list can show stale or mixed chats, and flicker between sources, because chats from sources picked earlier keep arriving. The spacing meant to separate the tab items does not appear between them. When the screen first opens, the first tab is selected but does not show its selected-state icon until the user taps away and back. The list should show only the current source's chats, the tabs should be spaced evenly, and the first tab should look selected from the start.

Right now getChatBySource launches a fresh coroutine in lifecycleScope on every call, and nothing stops the earlier ones. Its own comment says so: collection runs until the lifecycle scope ends, and each call adds another collector. So after a few tab switches, several flows from getChatByTypeAndSource are all pushing into the same adapter, and whichever emits last wins. I'll keep the Job returned by launch in a field and cancel it before starting the next one. That is simpler than putting a flatMapLatest over a source flow in the ViewModel, and it keeps the change inside this activity. Cancelling a null job on the first call is fine because of the safe call. When the activity is destroyed the lifecycle scope still cancels everything, as before.

The margin loop walks the children of chatSourceTabs directly. A TabLayout's own child is its internal sliding tab strip, not the individual tab views. With childCount - 1 over a single child, the loop body probably never runs, so no margin is ever set. The tab views live inside the child at index 0, so I'll cast that to ViewGroup and loop over its children, still skipping the last. The margin stays at 10 raw pixels, as the comment notes, and I'm not changing the units here. This relies on TabLayout's internal structure, which is worth a look if the Material library version changes.

For the icon, the selected listener probably only swaps icons on selection changes, and tab 0 starts selected with no event. So after registering the listener I'll set ic_whatsap_tab_selected on getTabAt(0) directly. A test should check three things: after quick switches the list holds only the last source's chats, each tab view except the last has leftMargin 10, and tab 0 shows the selected drawable on launch.